When the share screen downloads an image and decoding it fails, for example by running out of memory, the input stream is never closed and the connection is left open. The stream and connection should always be released after a download attempt, so repeated failures do not leak resources.

Right now the background download in ShareActivity calls conn.connect(), gets the input stream, and decodes it with BitmapFactory.decodeStream. It then runs scaleBitmap on the result and only afterwards calls is.close(). If decoding or scaling throws, say an OutOfMemoryError on a large image, the close is skipped. The HttpURLConnection is never disconnected on any path. A null result from decodeStream does not throw, so that case already reaches the close. It just hands null to mHandler, and I'm leaving that as it is.

I'll wrap the decode and scale in a try with a finally that closes the stream and disconnects the connection. That way both are released whether decoding succeeds, returns null, or throws an Error. Closing inside a catch wouldn't cover Errors unless I caught Throwable, and finally is simpler. The message to mHandler still goes out after the block on the normal path. A test should show that is.close and conn.disconnect both run when decoding throws.